The `queryPurchases` callbacks use unclear parameter names. In AddEditCamera they are `rtcres` and `data`, and in Console they are `s` and `o`. This makes the event/payload contract hard to follow. Both should use descriptive names that read consistently across activities, with no change in behavior.

AddEditCamera's `queryPurchases(String rtcres, Object data)` only handles the "isAuthenticated" event. It casts the payload to a user id string and treats an empty id as a failed login. The name `rtcres` is unclear, and `data` says nothing about how it pairs with the first argument. Console implements the same `PurchaseQueryListener` method with `s` and `o`. So anyone reading across activities has to work out each time that the first argument is an event key and the second is its value. I'll rename these to `key` and `value` in both places, and update the explanatory comment in AddEditCamera so it refers to `value`.

This is a pure rename of local parameters. The string comparisons, the casts and the toasts stay exactly as they are. The interface method's parameter names aren't binding on implementers, so no callers need to change. While I'm in this area, I'll also rename the unclear `b1` dialog builder in Live to `builder`. No new tests are needed beyond confirming that the build still compiles and that the login toast behavior is unchanged.